In InterviewView, the default showNotice, showHint and showLoading callbacks have empty bodies, so they do nothing. Their neighbours showWarning, showError and showRetry all forward to InterviewHelper. Implementers that don't override these three silently lose those callbacks. They should route through the shared helper like the rest, so behaviour stays consistent in one place.

Today InterviewView mixes two kinds of default. showWarning, showError and showRetry delegate to static methods on InterviewHelper, passing this along with the arguments. showNotice(msg, errorCode), showHint(msg) and showLoading(msg, errorCode) are empty bodies. Any view that leaves these three alone drops them without a trace. The same pattern turns up in the sibling interfaces JobSearchView, ResumeView and CompanyDetailsView, where some defaults forward and some are blank, so I'm bringing this one in line with the others.

I'm making each default forward to a matching InterviewHelper static with the same parameters. showHint stays text-only, as its Javadoc notes. This means InterviewHelper needs showNotice, showHint and showLoading overloads that take the view first. Those start out as empty stubs, so runtime behaviour doesn't change yet; it only becomes centralised. Views that already override these methods aren't affected. A test should check that calling each default on a bare implementer reaches the corresponding helper method with the same view, message and errorCode.